In the image grid activity without chat, the field that holds the activity's own context is called `context2`. The name suggests there is a second or alternate context, which there is not. Readers have to stop and check what it refers to. The field should have a plain, accurate name, with no change in behaviour, so the class is easier to read and maintain.

The activity stores `this` into a private `Context` field during `onCreate`, after `setContentView` and before the data manager is set up. It then passes that field to `ToastUtils.show` in two places. One is the selection-limit toast, shown when `ChatState.pendingCounter` has reached `ChatState.sessionCounter`. The other is the empty-selection toast in the confirm handler, shown when `sessionByIdMap` is null or empty. The field is named `context2`, but it is the only context the class keeps, so the suffix only misleads. I am renaming it to `context` and updating the assignment and both toast calls.

I could remove the field and use `ImageGridNoChatActivity.this` inside the listeners. That would touch more lines for no gain, so a rename is the smallest clear fix. I need to check that nothing in the class, or in `BaseActivity`, already declares or expects a member called `context`. If the base class has one, the new private field would shadow it, which is harmless but worth knowing. The field is private, so no other file should refer to it. There is no behaviour to test: both toasts should still appear under the same conditions with the same text, and a build is enough to confirm the rename is complete.